Several effect classes sort their points by x and pick a random unused point. While doing this they make a local variable that only re-points at the same list field: sorted and pool in LineEffect, and similar ones in Trail, VineEffect, ChainEffect and LightningEffect. These extra names make it look as if a separate copy is being sorted or searched. They should go, so the code uses the list directly and behaviour stays exactly the same.

In LineEffect, the sort branch runs when chain is false. It sets sorted = list and runs an in-place selection-style sort. For each i it compares against every later j and swaps through setElementAt whenever outNode.x > outNode2.x. Later, again when chain is false, it sets pool = list. It counts nodes whose tag is -1, draws MathUtil.random(free), and walks the list again to find that node, set its tag to 0 and record picked. Neither sorted nor pool is a copy; each is only another name for list. So the sort already changes list, and a reader could wrongly think the original order survives. My plan is to swap every use of these aliases for list and delete the declarations.

Copying the list on purpose would be the wrong move. The later code depends on list already being sorted. The loops that re-read list.size() still see the same size, since nothing here adds or removes elements. The sibling classes use the same pattern: Trail with packed, VineEffect with points, ChainEffect and LightningEffect with points. They get the same cleanup so the effects stay alike. A test should pin down that for a fixed random seed the order after sorting, the chosen index and the tag updates match what happens today.